Pending sign-off alerts that have already been read locally still appear in the approvals-required list when the alert's id is stored with dashes. Read alerts should be hidden no matter whether either id is formatted with or without dashes.

Right now the pending updates are filtered against readSignOffAlerts by checking whether data.update.id contains the read id with its dashes stripped. Only one side is normalized. If the update's own id carries dashes, say a UUID-style string, the dash-free read id never matches it as a substring. So an alert the user has already read stays in approvalsRequiredData. The comment above the check also claims more than the code does.

The fix is to strip dashes from data.update.id as well before calling contains, so both sides are compared in the same form. I'm keeping the contains semantics as they are, not switching to equality, to avoid changing matching for ids that may legitimately differ in other ways. I'll update the comment to match.

A test should check four things:
- a dashed update id is hidden when the read id is dash-free;
- the reverse pairing is also hidden;
- both dashed is hidden;
- an unrelated id is still listed and the critical-notification ordering is kept.